The card lookup activity is hard to read and maintain. Its locals and parameters have meaningless names such as arrayOfLong1, localSparseBooleanArray, paramInt1 and paramBoolean. It also passes raw numbers where Android framework constants exist: -1 and 0 for activity results, and 2 for the list choice mode. Comments are needed just to explain what those numbers mean. I want the file to read like normal Android code, with descriptive names and the framework's named constants, so the next person can follow the selection and result flow. Behaviour must stay exactly as it is.

The activity returns selected dictionary entries to a caller. sendSelection collects the checked ids, builds a card Uri from the first checked item plus all ids, and sets it on a result Intent. It then calls setResult with -1 and finishes. setupViews calls setResult(0) right after super.setupViews() and sets the result list's choice mode to 2. A comment beside the -1 and 2 calls says what the number means. getCheckedIds walks the SparseBooleanArray of checked positions with counters i, j, k and m, keeps only true entries, and trims the array when some entries were false.

The logic is fine; the problem is how it reads. Names like arrayOfLong2 and paramInt2 tell nothing about their roles. The magic numbers need their comments because the code doesn't say what it means. Android already defines these values as constants. RESULT_OK is -1 and RESULT_CANCELED is 0, both inherited from Activity. ListView.CHOICE_MODE_MULTIPLE is 2. Using them lets me drop the explanatory comments, and those comments could drift out of date anyway.

I keep this as a pure rename plus constant substitution. I don't restructure getCheckedIds, even though the nextCount dance could be simpler. The loop could become "if valueAt, ids[count++] = ...", but rewriting the control flow here mixes a behavioural risk into a readability pass. Renaming alone keeps the algorithm checkable against its existing comment about false entries and trimming. The new names are size, index, count, nextCount, ids and checkedIds. Parameters take the framework's own names where there is one: requestCode, resultCode, data, savedInstanceState, id and view. For switchWordList, listIndex and searchAgain describe what the two values probably mean. I should confirm that against DictionaryActivity's declaration, but parameter names don't affect overriding either way.

Request code 100 and dialog id 1 stay as literals. They are app-defined, not framework constants, and extracting them would mean naming new constants. That goes beyond this pass, and the existing comments already explain them. The "multi" and "finish_after_init" extras also stay untouched, since other components probably read them by those exact strings.

The only supporting change is an import of android.widget.ListView for CHOICE_MODE_MULTIPLE. RESULT_OK and RESULT_CANCELED resolve without an import, because the class extends an Activity subclass. sendSelection is static, but static access to inherited constants is fine there. Nothing else in the project should need to change, because no signatures or public behaviour move.

Tests should pin down that behaviour is identical. sendSelection must still set RESULT_OK with the Uri built from the first checked item. The activity must still default to RESULT_CANCELED after setupViews. The result list must be in multiple-choice mode. getCheckedIds must return only the item ids of positions whose value is true, in order, with the array trimmed. For example, three entries with one false give two ids. An all-true set must return the untrimmed array.